In the transfer file list, a recycled row can keep showing the previous file's picture. This happens when a document-type item has an unrecognised document kind, or when an earlier image load lands after the row was rebound. Each row should always show the thumbnail or icon that belongs to its own file.

In TransferFileLinerAdapter, setThumbnail sends type 4 items to setThumbnailDoc. That function maps typeDoc values such as "powerpoint" to fixed drawables. Any other typeDoc falls through the when and leaves imgThumbnail as it was, and the doc comment even says so. For other types, Glide loads into the same view. A holder that showed a Glide image and is then rebound to a document can therefore keep the old bitmap. A pending request can also finish later and overwrite the icon. So there are two causes: the missing branch, and the Glide request still attached to the view.

My fix is to clear Glide on imgThumbnail before setting a document icon, and to give the when an else branch that sets getError(item). That keeps the fallback consistent with the error drawable the Glide path probably uses. Setting a placeholder alone would not stop a late load, so the clear is needed too. The history and summary grid adapters have the same reuse problem and should get the same treatment. A test should bind an image item, then rebind the holder to a type 4 item with an unknown typeDoc, and check that the fallback icon shows and stays.